A few local names and fields in the route map fragment are confusing or break Java naming conventions. The course gesture listener is stored in a field called a "layer", which suggests it is an overlay. The GPS drawable uses a snake_case local. In the stop-registration loop, a single-letter variable `l` is easy to misread as the digit 1. The related route panel names its root view parameter after a method. I want these renamed so the code reads clearly and follows camelCase. Nothing about the app's behaviour should change.

Today the fragment keeps a `CourseGestureListener` in a field named `gestureLayer`. It creates that object after the location overlay, gives it the touch handler, wraps it in a `GestureTouchListener` on the map view, and later attaches the stop popup layer as its listener. Because the name says "layer", readers may think it is an overlay added to the map, when really it is a gesture listener. In the location overlay setup, `gps_point` is the only snake_case local I see. In the stop-collection loop, `l` holds the last stop code returned by `registerPointStops` for each point, and `l` looks almost the same as `1` in many fonts.

I'm going with plain renames and leaving the structure alone. The field becomes `gestureListener` to match its type. The drawable becomes `gpsPoint`. The loop variable becomes `pointLastStop`, which says it is the last stop for one point. That pairs it clearly with `lastStopCode`, which holds across the whole loop. These fields and locals are private or local, so probably nothing outside the file refers to them, though a quick search is worth doing. The comment about needing `locationOverlay` still holds, and the initialisation order stays the same. The null check in the loop and the -1 default for empty point lists also stay as they are.

Alongside this I'm renaming the `RoutePanel` constructor parameter from `findViewById` to `rootView`, since it is a View that the constructor looks children up in. No behaviour should change, so no new test is needed. Existing map and route panel behaviour should still pass, and the build must compile with every use renamed consistently.